When a quote has no 52-week high or low, the extras for that value default to zero. The detail task then divides by zero when it computes the percentage change of today's high or low against it. The result is a meaningless Infinity or NaN fraction that later gets displayed or compared. Quotes missing these values should simply carry no percentage change.

Right now the quote detail builder reads "52_week_high" and "52_week_low" from detailIntent with a default of 0f. It then unconditionally stores (high − 52_week_high) / 52_week_high as "high_pct_chg", and the same pattern for "low_pct_chg". In Java float arithmetic, a zero denominator does not throw. It yields Infinity, or NaN when the numerator is also zero, and that value quietly lands in the intent. So the cause is that a missing or zero 52-week value is never distinguished before dividing.

I'll guard each computation separately on its own denominator being nonzero and skip putExtra otherwise. One side can still be computed when only the other is missing. I prefer leaving the extra absent over writing 0f, because zero would falsely claim the high equals the 52-week high. Consumers reading these extras probably use getFloatExtra with a default, but that still needs a look. A test should feed zero and nonzero 52-week values and check that the extra is absent or equals the expected fraction, such as 0.1 for 110 against 100.